Stickers and brush strokes come out distorted in the saved photo whenever the photo's shape differs from the editor area's shape. Today the editor view fills whatever room it is given, so the photo is shown at one scale while the overlays are mapped back with a different horizontal and vertical stretch. The editor should keep the photo's aspect ratio, so that what the user sees is what gets saved. A painted result must keep the photo's proportions.

Right now PhotoEditorView takes whatever size its parent hands it. The photo inside is drawn to fit, but the brush surface and the sticker layer span the whole view. When the stickers are baked into the bitmap, the canvas scales by result width over view width on x and result height over view height on y. Those two factors only match when the view has the photo's aspect. Otherwise stickers get squashed or stretched, and the brush layer probably has the same mismatch. The cause is the view's shape, not the drawing code.

I'll override onMeasure so the view fits the current bitmap's aspect as large as the given specs allow. It takes the smaller of width/bitmapWidth and height/bitmapHeight and passes EXACTLY specs to super. That is simpler than trying to work out a letterbox offset and correct it in every layer. It only applies when there is a bitmap and both sizes are positive, so a zero-size spec falls back to the old behaviour. Because the view's shape now follows the bitmap, setting a new bitmap must call requestLayout, not only invalidate. With one scale factor in place, the sticker canvas can use a single uniform scale from the width ratio. A test should paint, save, and check that the new current bitmap keeps the photo's aspect ratio (1.5 for the test image) within a small tolerance, while the history count and the loading state behave as before.